Rejecting a video banking call crashes the call screen when the activity was opened without a numeric call id. A missing extra becomes the text "null", and rejecting then throws. Rejecting should always close the screen cleanly, skipping the server reject when no valid id exists.

In onCreate, vbCallId comes from intent.getStringExtra("VB_CALL_ID").toString(). A missing extra therefore turns into the string "null", never a Kotlin null. The reject path clears VBCallSession, then calls VideoBankingCallHelper.rejectCall(vbCallId.toLong()). That toLong throws NumberFormatException on "null" or any other non-numeric text, so the notification that finishes the waiting activity is never posted and the screen does not close as it should.

I plan to parse with toLongOrNull and call rejectCall only when I get a number. The session clear and the finishVBWaitingActivity notification still run either way. I am not changing how vbCallId is read, since the accept observer depends on it too. That observer still uses toLong unguarded, so I am updating the onCreate comment to name only that caller. A test should open the activity with no id and also with a non-numeric id, reject, and check there is no crash, no rejectCall, and that the waiting activity still finishes.